The task classes in the link module have names that hide what they do. `OperatorTask` sends the update-bound-games request, and `LoginTask` asks whether a mobile number is bound for a scene. These names mislead anyone reading the update and verify pages. The classes should be renamed after their requests, and every caller and comment brought into line, with no change in behaviour.

In HistoryPhoneFragment, the history-phone update joins the stored zone's country code with the typed digits. It then builds an `OperatorTask` from the session's login snapshot, the update ticket, the page's status code, the full phone number and a `HistoryPhoneUpdateCallback`. That class's own doc says "update bound games", and its second constructor takes an `UpdateBoundGamesRequest`. "Operator" says nothing about that. `LoginTask` has the same problem: it wraps a `CheckBoundMobileRequest`. I'll rename them `UpdateBoundGamesTask` and `CheckBoundMobileTask` so each name matches its request type. I won't add wrappers or aliases, because that would keep the vague names in use.

This is a pure rename. Constructor signatures and arguments stay the same. Every caller has to follow: this fragment, UnifiedUpdatePage, both call sites in UnifySmsVerifyFragment, and UpdateVerifyPage for the check task. The LoginStateTask comment that mentions `LoginTask` clearing the return-success flag needs updating too. A clean compile with no references to the old names is the main check, and the existing flow tests should pass unchanged. I should still search for the old names in reflection, logging tags or configuration, because the compiler won't catch those.